A note block should play the organ sound only when it sits on a tin block. Today the note block play handler probably acts regardless of the block underneath, cancelling vanilla playback and playing the organ over other blocks too. Note blocks on any other block should behave as in vanilla.

The existing test places a note block above a `TIN_BLOCK`. It then checks three things: that posting `NoteBlockEvent.Play` comes back cancelled, that `SERVER.sounds` holds exactly one `ORGAN_SOUND` entry at pitch 2.0F, and that a note particle appears. Nothing checks the opposite case. So a handler that cancels and plays the organ for every note block would still pass, and that is probably what happens now. The fix is to have the handler look at the block below `pos` and step in only when it is the tin block. For any other block it should leave the event alone and play nothing.

In the test I'll replace the block below with a plain note block and post the event again. I'll assert that this time it is not cancelled. The existing check that `SERVER.sounds` equals a single-element list already runs after the second post. That means it also pins down that no second organ sound plays for the non-tin case. A plain block comparison against `TIN_BLOCK` is the narrowest check. Matching by tag might fit better if other tin-like blocks should count as well, and that still needs a look.